The Spain regulation class no longer fits the declarations it implements and the helpers it calls. The base regulation contract now lets the regulation data and the window-session dialog type be null, and the lobby's money formatting can return null. As a result the overrides in this class do not match their supertypes, and the session summary handed to the exit dialog is typed too loosely. I want the class to line up with those contracts again so the module builds. Every dialog action and the autoplay handling must behave exactly as they do now.

Today `sendAction` in `SpainRegulation` takes a non-null `SpainRegulationData`, and `doBeforeShowingWindowSessionDialog` takes a non-null `BonusNotificationDialogType`. The base class `AbstractRegulation` now declares the dialog type as nullable, and the regulation interface probably declares the data parameter as nullable too. A Kotlin override has to use the same parameter types as the member it overrides, so both overrides need nullable parameters. The `sessionSummary` getter builds an `Array<String?>` from `lobby.formatMoney`. The exit dialog probably wants plain strings now, and `formatMoney` looks like it returns `String?`, because callers elsewhere already assert non-null on its result.

Once `regulationData` is nullable, the branches that read `.message` no longer compile without handling null. Those branches are the timeout, time-limit proximity, gambling interval and bet-too-high dialogs. I could write `regulationData?.message ?: ""`, but that would quietly show a blank dialog when a caller forgot the data, and that is a caller bug I want to see. So I assert non-null with `!!` in those branches. Real callers still pass data: the two-argument overload builds a fresh `SpainRegulationData()`, and `LimitationsManager` builds one with `message ?: ""`, so the message is never null either. The loss-limit proximity branch does not read the data, so it needs nothing. I handle the summary the same way, asserting on both formatted values so that `sessionSummary` becomes `Array<String>`, with bets first and wins second.

For the dialog type, the check stays an equality against `GAMBLING_SESSION_LOSS_PROXIMITY`. A null type is simply unequal, so autoplay is not stopped and I don't need a guard. The other edge case is a caller that passes null data for one of the message-bearing actions: that now fails loudly instead of failing to compile. I still need to check whether any other caller of `sendAction` can pass null for those actions.

Alongside this, `LimitationsManager` has to pass non-null messages into `SpainRegulationData`, and `AbstractRegulation` has to declare the nullable type. Tests should cover the following:
- each message-bearing action hands its message to the matching `dialogController` call;
- the timeout and both proximity actions still call `checkAndStopAutoPlay` first;
- the two-argument `sendAction` still works;
- `doBeforeShowingWindowSessionDialog` with null or another type leaves autoplay running, while the loss-proximity type stops it;
- the exit dialog receives bets then wins as formatted strings.